Across the app, many overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2, in click listeners, dialog button handlers and adapter methods. These names hide what each argument is and make the handlers harder to read and maintain. The parameters should carry the conventional descriptive names that match the framework signatures, with no change in behaviour.

In this activity, the listener on llAppMore takes its View as arg0. The adapter's getItem and getItemId take their int as arg0. Both dialog button handlers in the network-warning dialog take arg0 and arg1. None of the bodies read these parameters: the expand toggle works off descState, getItem returns null, getItemId returns 0, and the dialog handlers either call startDownload() or do nothing. So renaming them to v, position, dialog and which cannot change behaviour. I use the names the Android interfaces document, and not ad-hoc ones, so every handler across the project reads the same way. The same sweep covers the other adapters, activities and presenters.

The one edge case is shadowing. A new name must not collide with a variable the body captures. One example is the confirm handler in ShowAttachDelActivity. There, the parameter becomes dialog while the body reads the outer v through getTag(), and I still need to check that the enclosing dialog variable is not referenced inside that handler. Beyond that, compiling the project is the check. No behavioural test is needed.